When I leave the online arena and then open it again, it no longer works properly. After reconnecting, incoming packets are ignored, so another player's challenge never opens a session. Coming back to the arena should behave like the first visit: it connects again, receives traffic, and a challenge that is accepted starts the game session.

The `closing` flag is volatile. `disconnect` sets it under the lock. Once it is true, `onPacket` drops every packet and `onConnectionError` stays silent. Nothing clears it again, so after one disconnect every later connection from the same screen is muted. `run` sets `active = true` when it starts connecting, so resetting `closing` there too makes a fresh connection live again. I also need to reword the field comment: the flag now holds only until `run` connects again.

There is a second problem. `onShow` rebuilds the widgets on every show, and they are released in `onHide`. The `gameHandler` is probably released or left stale on hide as well, so a challenge on the second visit would have nowhere to go. I'll create a new `ChallengeHandler(app)` in `onShow`, alongside the widgets, and update that method's comment to match. The test should go in, say no, go in again and accept, wait for the connection to be ready, have bobby challenge, accept, and then check that `ChallengeHandler` is reached.